In the view binding class for the fake live coupon dialog, each lookup in the bind method casts the result of findViewById to its view type, even though the lookup already returns the right type. Linters flag these casts as redundant and they add noise. The lookups should read cleanly with no behaviour change.

The bind method for MarketDialogFakeLiveCouponBinding looks up six views with rootView.findViewById(id): clContent, ivClose, rvCoupon, tvBottom, tvGet and tvTitle. It casts each result to ConstraintLayout, ImageView, RecyclerView or TextView before storing it in a typed local. The code then null-checks each one and breaks out of the missingId block when a view is absent. Probably findViewById is generic here and infers its return type from the assignment target, so the explicit casts do nothing and only draw redundant-cast warnings.

I'll drop the casts and keep the typed local declarations, so inference still gives each variable its exact type. I'm not changing the local types to a general View, because the typed fields and the constructor call later in the method depend on them. The null checks, the id assignments and the missingId flow stay as they are, so a missing view still reaches the same exception path. No other file needs to change. A test should inflate the layout, check that every field binds to the right view type, and check that a layout missing one of these ids still fails through the missing-id path.